Passport callbacks and many HTTP call sites across the app use a type named HttpResultCallback2. The "2" suffix is unclear and makes it look as if an older or competing callback type still exists. We want every user of the result callback, including PassportService, its implementations and the Passport facade, to refer to a single plainly named HttpResultCallback. Callers should keep the same behaviour.

Today PassportRust implements PassportService, and its getCountryCode, queryJson and queryJsonAsync overrides take HttpResultCallback2. The same type appears in the PassportService interface, the Java PassportServiceImpl, the Passport object's getApiData, queryBindStatus and checkBind, and GetRandomUserNameJob. Outside passport it shows up in anonymous subscribers in SettingGroupManagerViewModel and VipRoomRenewManager, and in PrivateChatGuideCacheManager and its GuideFetchCallback subclass. This is a pure rename of the type reference. The method bodies, the logCall tags and the coroutine launches in PassportRust stay exactly as they are.

Because PassportRust's methods are overrides, the interface signatures and every implementation have to switch in the same step, or the override resolution breaks. Subclassing and anonymous-class uses depend on the renamed type keeping the same abstract onSuccess and onFail signatures, so I need to confirm that the class itself is renamed and not swapped for a different HttpResultCallback with other semantics. Other files I am not touching yet probably still import HttpResultCallback2. A full build is the real test. After that, a quick check that getCountryCode still delivers its result to the callback is enough.